When editing an existing SOS contact, the priority picker always opens with the first option highlighted, whatever priority the contact actually has. Also, if the stored level is out of range, the screen shows the first label but keeps the invalid value internally. The picker should open on the contact's current priority, and whatever is shown should be what gets selected and saved.

In setData I parse contactsInfo.getLevel() with a fallback of 0. The label guards the index: if the value is outside 0..strs.length-1, it shows strs[0]. But selectPriority takes the raw parsed value, so the display and the stored selection can disagree. Separately, when the bottom popup is built, list.get(0).setCheck(true) is hard-coded, so the contact's real priority is not pre-checked unless it is 0. I want to apply the same bounds check to selectPriority as the label already uses, falling back to 0, and then mark list.get(selectPriority) as checked.

I clamp selectPriority in setData rather than guarding at the popup. That way anything that later reads selectPriority, probably the save path, sees the same value the user sees. Clamping also makes indexing the popup list safe, assuming the list has one entry per item in strs. That should be confirmed where list is built. For a new contact selectPriority presumably keeps its default, which I should check is 0. I should also check whether the popup is rebuilt each time or whether earlier check flags persist. Tests should cover a valid level (say 2) being pre-checked, plus an out-of-range and an unparsable level both showing and selecting index 0.